The login flow in the account helper crashes or misbehaves in a few places. The email and password prompt dialogs set their input types without a text class, so the keyboard and masking do not behave as an email or password field should. After login, the app can crash with a null pointer when the login-record update returns no member, when no current member is available while deciding where to send the user, or when no app-status information came back. Login should degrade gracefully in each of these cases instead of crashing, and the input fields should behave as intended.

The prompt dialog sets the EditText input type to either InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type. The password field probably does not mask its characters, and the email keyboard is probably not offered. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. That is the standard form, and it does not change which branch picks which variation: type == 2 still means email.

In didAccountRequest_UpdateLoginRecordFinished, the member passed in is assigned straight to AppGlobal.sMember and saved with Member.SaveProfile. When the request fails, info is probably null, possibly with an errorMessage. Storing null would wipe the global member and then crash later code. I return early when info is null, so the existing member stays in place. I am not adding error display here, because I do not know what the callers expect, and that still needs a look.

In the navigation branch, AppGlobal.mMember().mLockInEditProfile is dereferenced directly. I guard it with a null check on AppGlobal.mMember(), so a missing member falls through to the normal path instead of the profile-edit redirect. I chose not to bail out of navigation entirely, because the else path probably still makes sense without a member. Whether it really does is worth a check.

The app-status block reads mAfterLoginInfo.get(Type_appStatus), and that can be null when that grouped request did not return. When it is null, I treat forceUpdate as an empty string, so the level stays 0. I also skip the image check, so showFullPhotoDialogActivity is never called with null. The comment says checkServerStatus makes the pass or block decision, so skipping the dialog is harmless.

Tests should cover:
- the input type flags on both dialog variants;
- a null member in the login-record callback leaving AppGlobal.sMember unchanged and not saving;
- navigation with no current member not throwing;
- a missing app status producing no dialog and no crash.